The investor page has fallen behind two shared pieces it depends on. The image upload call no longer returns the stored file name as a bare string; it returns a structured result. The common confirmation dialog has also renamed the argument that sets its confirm-button label. As a result the screen no longer builds. The experience and asset image uploads must keep recording the server-side file name for each local picture. The permission prompt must still show its "去授权" button.

Today, when an upload succeeds, the screen places the local path into mExperienceLocalImages or mAssetLocalImages at size - 1, so the upload sentinel stays last. It then stores response.data in mExperienceImages or mAssetImages under that same local path and re-renders the grid. The maps are meant to hold the uploaded file name, which is probably what gets submitted later. Now that the response data is an object, assigning it straight into those maps no longer type-checks. The fix is to read the file name field and store that string, so the map's value type and whatever reads it later do not have to change.

The assignment appears in three places. Two sit in the callback that branches between experience and asset, and one sits in the second, asset-only upload callback. All three must change the same way, or the two upload paths would drift apart. I am keeping the insert-before-sentinel logic and the re-render calls as they are.

The dialog in showPermissionDialog passes its button label by a named argument. CommonDialog now takes that label under a different name, and the order detail screen is moving to the same name, so this call must follow. The content text and the permission flow in the lambda stay the same. I also need the shared inflate helper from the comm package imported here. That is probably for the item views built in renderImages, but I should confirm where it is used.

A test should check three things. After a successful upload, each map holds a plain file-name string keyed by the local path. The sentinel is still the last item in both lists. The permission dialog's confirm button reads "去授权".